When the cross tool is opened for a session that lacks the cross feature, or for a tradable whose exchange offers no cross order type, the "unsupported" message dialog should be parented on the active desktop's frame. That matches the other trading tools, so the dialogs appear in a consistent place.

Today the availability check in CrossTool asks DesktopController for the active desktop and passes `getComponent()`, cast to Component, as the parent of both information dialogs. One dialog covers the missing feature 10 and the other covers a null order type 42. The sibling tools are inconsistent: EFSTool and CrossTicket also use `getComponent()`, while AATool, BasisTool, BlockTool and AssetAllocationTool use `getDialogParent()`. I want every one of these to use `getFrame()`, so the desktop always supplies the top-level window as the owner and the dialogs share one, predictable parent.

The edit in CrossTool is small. Both calls switch to `getFrame()` and keep the existing cast, message keys, message type and the `supported` flag logic. The other tools and CrossTicket change the same way. If `getComponent()` or `getDialogParent()` ends up with no remaining callers, it probably needs a look. A test should open the tool without feature 10, and separately for an exchange without order type 42, and assert that each dialog's owner is the desktop frame.